On the video play screen, the audience list never appears. The pager has only the chat page, even though the audience fragment is created and given its arguments. The reward (打赏) icon in the layout also does nothing when tapped. Viewers should be able to swipe to the audience list and open the reward panel from that icon.

Right now initViewPager builds audienceFragment and sets its bundle, but only chatFragment goes into fragmentsList, so the adapter has a single page and the audience list can never be reached. The fix is to append audienceFragment after chatFragment. Chat stays at index 0, so setCurrentItem(0) still opens on chat. I update the doc comment and the index comment to say there are now two pages. Because the audience page becomes reachable, its paging logic matters: AudienceFragment bumps currentPage on load-more, and I probably need to check that this does not skip a page, given how getList computes the page it requests.

For the reward icon, I look up reward_image in the view-init method, next to image_gift. That way the subclass can wire a click to showReward in initDaShang, the same way it already does for the gift button. A test should check that the adapter reports two pages with chat first, and that tapping the reward image opens the panel.